The footer adapter for channel articles picks its view holders using bare integers: 13, 14, 15 and 16 for item types, and 0 as the fallback in getItemViewType. Nobody can tell which integer means which kind of item without tracing other code, and this is easy to get wrong when types are added. The adapter should refer to the shared channel article type definitions by name, with no change in behaviour.

Right now onCreateViewHolder dispatches on magic numbers. 13 gives a ContainerListViewHolder, 14 a ContainerViewHolder, 15 a CommentV2ViewHolder and 16 a NextPageLottieVH. Any other value, 0 included, falls back to TopMessageViewHolder. getItemViewType returns the item's itemType, or 0 when the position is out of range. Those numbers must match the itemType values set on the data elsewhere. Probably they mirror constants in ChannelArticleType, which would be Containers, Container, CommentGroup, NextPageLottie and NON. Before I swap them in, I need to check that each constant really equals the literal it replaces, and that NON is 0. Otherwise the fallback path and the existing comments about type 0 would quietly become wrong.

I'm using the existing named type object rather than declaring private constants in the adapter, so the producer of itemType and this consumer share one source of truth. For the `when` branches to compile as they do now, the constants must be Int values, so that needs a look too. The comments mentioning 0 stay accurate only if NON is 0. A test should check that each ChannelArticleType value maps to the expected holder class, and that an out-of-range position still yields TopMessageViewHolder.